The rating prompt can keep reappearing because nothing records when it was last shown, so its show-frequency rule has no reference point. The prompt should wait the configured interval after each time it appears before asking again, so users are not nagged.

RatingDialog currently only sets its layout and wires the RatingBar listener to onRated. Nothing in it stores a timestamp when it appears. A rating policy elsewhere is meant to space out prompts by a show frequency, but it needs a last-shown time to measure from. I want that time written at the moment the dialog actually appears. The key is RatingPolicy.PREF_LAST_SHOW_RATING_TIME, probably a constant I still have to add to that class, and the value is System.currentTimeMillis() stored through BaseSharedPreferencesUtil.putLong.

I put the write in an override of show(), after super.show(). I don't put it in each caller, because then any entry point that opens the dialog records the time. I don't put it in onRated either, because a user who dismisses the dialog without rating still counts as having been asked. RatingPolicy also has to read this key and compare it against its frequency. A test should check that showing the dialog stores a current timestamp under that key, and that the policy declines to show the dialog again until the interval has passed.